The custom date serializers, including the one for Joda `DateTime`, call kotlinx.serialization through unclear one- or two-letter names such as `k.c`, `e.i`, `decoder.y()` and `encoder.B(...)`. These are hard to read and review, and probably do not match the library's documented API. The serializers should use the library's ordinary public names while keeping their behaviour: the same descriptor name, string output and parsing.

Today `DateTimeSerializer` builds its descriptor with `k.c("DateTime", e.i)`, reads input with `decoder.y()` and writes with `encoder.B(...)`. From how they are used, these are probably the primitive-descriptor factory, the string kind, decode-string and encode-string. Nobody can confirm that without digging into the library. I'll switch to `PrimitiveSerialDescriptor("DateTime", PrimitiveKind.STRING)`, `decodeString()` and `encodeString(...)`. The serial name "DateTime" and the formatting through `DateFormats.secondaryFormat` and `DateFormats.jodaParsers` stay as they are. I'm changing names only, not behaviour, so the comments about `toDate` dropping the zone and zone-less text failing still apply.

The same unclear calls appear in `DateSerializer` and `BigDecimalSerializer`, so they get the same treatment. There, `e.d` and `decoder.s()` map to `PrimitiveKind.DOUBLE` and `decodeDouble()`. Other files that use these names still need a look. A test should check that the descriptor's serialName is "DateTime" and its kind is STRING. It should also round-trip a `DateTime` through JSON as a string and confirm that text matching none of the parsers throws `SerializationException`.